Searching the suggestions list changes the list the adapter is showing while the filter is still running in the background, before results are published. This can leave the on-screen list out of step with the adapter's data or crash. The shown list should change only when filtering results are delivered.

Right now `performFiltering` writes straight into the adapter's `suggestions` field. For an empty query it points `suggestions` at `suggestions_clone` itself. Otherwise it swaps in a fresh `ArrayList` and fills it with entries whose `barName` contains the query, ignoring case. `performFiltering` runs on a worker thread, so the adapter's backing list is replaced and grown while the UI may be reading it, and before any change notification fires. That is the cause.

I'll build the result in a local `filtered` list and hand only that back through `filterResults.values`. `publishResults` then stays the one place that touches `suggestions`, which is probably what it already does with `results.values`; I still need to confirm that. The empty-query path still returns `suggestions_clone` itself, not a copy. A test should check that `suggestions` is unchanged after `performFiltering` alone and only updates once results are published.